The presenter behind the discover tab's search screen is named and documented as if it handled favorites. Its methods talk about collecting, saving and loading favorites, channel details and user info. What they really do is load hot searches, run a pinyin search, keep a local search history and load the discover page data. The repository it calls and the view callback for the history tags are misnamed the same way. This misleads anyone reading or changing the screen. The names and comments should say what each piece does, and behaviour should stay exactly the same.

Here is what the code does now. `loadCollectStatus` calls `fetchFavoriteList`, which requests `getRecommendedChannels`, and passes the result to `showHotSearch` or `showHotSearchError`. `loadCollect(id)` disposes of any unfinished request, then calls `fetchChannelDetail`. That method sends its argument to `searchChannelsByPinyin`, so the "id" is really the keyword the user typed. `loadCollectList` reads the newest `ConfigRecord` rows as search history, and `clearCollects` deletes them all. `loadCollectSources` calls `fetchUserInfo`, which hits `listPhoneFound` and ends in `showDiscoverData`. The class comment even calls it the favorites presenter. None of these names match the view callbacks they feed. Those callbacks already use the right vocabulary (`showSearchResult`, `showHotSearch`, `showDiscoverData`), except `showCategoryTags`, which shows the history tags.

The problem is only naming. Each public method, private callback and repository method was named for a favorites feature that this screen does not have. So I want to rename them to match their behaviour: hot search, search, search history and discover data. The class comment and the method comments will follow. The Chinese comments move from 收藏 to 搜索历史 too.

I could also rename the classes themselves: `CollectPresenter`, `CollectView`, `FavoriteRepository`, and maybe `ConfigRecord`. I am holding back on that. The classes are referenced from more places, including the fragment's casts, and `ConfigRecord` is a database table, so renaming it could affect schema handling. Renaming members fixes what readers actually trip over, while the class-level names stay put for now. I will rename the view method `showCategoryTags` to `showSearchHistory`, though. The presenter calls it from `clearSearchHistory` and from the history callback, and the fragment implements it with `@Override`. The `CollectView` interface has to change along with it, and I still need to check whether anything else implements that interface.

No behaviour should move. `search` still disposes of the previous subscription before subscribing, and only that subscription is released in `releaseSubscription`. A null response, or a status other than 0, still sends "请求出错" to the matching error callback. Errors from discover data and history loads are still dropped through `ignoreError` and `ignoreListError`. `saveSearchHistory` still ignores an empty channel id and inserts only when no row has that `channelId`. It still takes a channel id and name, not the typed keyword, because history records the channel the user picked. Clearing still deletes every row and pushes an empty list without querying again.

The callers need to follow. The fragment's `loadData`, its two result-click handlers, its text-watcher search call and its delete-history button all use the old names. In the repository, `fetchFavoriteList`, `fetchChannelDetail`, `loadCollectedChannels`, `emitCollectedChannels` and `fetchUserInfo` get matching names, and the search parameter becomes `keyword`. The compiler will catch any caller I miss, but a quick search for the old names is still worth doing.

Since this is a rename, a test should confirm behaviour is unchanged. Two calls to `search` in a row should leave only the second request live. A hot-search failure should reach `showHotSearchError` and a search failure `showSearchError`. Saving the same channel id twice should leave one row, and an empty id should write nothing. Clearing history should call `showSearchHistory` with an empty list.